The presenter interfaces are hard to read and partly misleading. `OnCreatePlaces` breaks Java method naming, and `bndle` is a typo. The Javadoc and parameter names of `addRecentPlace` say "resultCode" and "isFrom", but callers pass something else. Clean up these names and docs so the contract says what it means.

In `IPlacesPresenter`, `OnCreatePlaces(Bundle bndle)` starts with a capital letter, unlike the rest of the interface. `addRecentPlace(int resultCode, PlaceDto place, boolean isFrom)` names its first argument after an activity result. It is really a category position, and the flag marks a place that is an edited favourite already in the store. The Javadoc repeats the wrong meaning, so anyone implementing it is misled.

I'll rename the method to `onCreatePlaces`, fix `bundle`, and rename and re-document the `addRecentPlace` parameters. Parameter renames don't affect callers, but the method rename does. Both presenters, `PlacesPresenter` and `FavouritePlacesPresenter`, need updating, and so do the fragments that call it. `ILaunchFragPlacesPresenter` has the same misnamed method and should match, and its implementers probably need the same fix. The behaviour stays the same, so the check is that everything compiles and the places screens still load as before.